The sale history test keeps its own copy of the logic for gathering semantics nodes across all windows, and for setting aside the windows of the app from before it reopens. Other test classes each carry their own fixes for Compose's main-thread dispatcher getting stuck between Robolectric tests. That stuck state can leave the next start's effects and snapshot applies unrun, so tests hang or flake depending on run order. The host helpers should handle both concerns the same way for every app start, including restarts inside a test, so individual tests stop duplicating fragile reflection code.

Today the test's private reopen method stops the current activity and adds every view from WindowManagerGlobal's mViews to a local `closed` set. Then it builds MainActivity again. Its private nodes() walks all windows not in that set, collects RootForTest roots and flattens their semantics trees. The shared host file already has a windowNodes() that does almost the same walk, but it does not know about earlier windows. Meanwhile BackupUi, NavigationTest and ReportsTest each poke AndroidUiDispatcher in their own way to un-wedge it. SaleHistoryTest does nothing of the kind, so a reopen or a first start after an earlier test can find the dispatcher still marked scheduled with its posted work dropped by Robolectric's looper reset.

I want one host-level hook that runs before any app start. The shared launch() will call it, and tests that build the activity themselves, like reopen here, will call it directly. I'm naming it beforeStart(). It records the current windows in an identity-based set, so equal-but-distinct views don't collide. It clears scheduledTrampolineDispatch and scheduledFrameDispatch under the dispatcher's lock, then posts a dispatch and a frame callback again. That is BackupUi's approach, which resets the flags rather than running dispatchCallback once the way NavigationTest did. I prefer it because it restores the dispatcher's own posting rather than running one callback by hand.

With that in place, windowNodes() filters out the recorded earlier windows. In this test, reopen calls beforeStart() instead of updating `closed`, and nodes() becomes a call to windowNodes(). The local windows(), `closed` and the View, ViewGroup and RootForTest imports go away. One edge case is that earlierWindows is process-wide, not per test. Windows from previous tests stay excluded, which is fine because they belong to finished apps. A test that launches without calling beforeStart() would still see stale windows, so every start path needs to go through it.

Tests should show that after reopen, texts() reflects only the new activity's screens and not the destroyed one. They should also show that running SaleHistoryTest after another Compose test still reaches the main graph within the 30-second wait.